The base event type in the capture package is being renamed from SessionEvent to AnalyticsEvent, and ScreenCountMapper still types its input and output as SessionEvent.EventBuilder. It needs to follow the rename so the package compiles and the transformer chain keeps working.

ScreenCountMapper is a Transformer whose input and output are both SessionEvent.EventBuilder. In apply it checks whether eventType is 4, treats that as a new screen, and works with its SessionTracker. The base event class is becoming AnalyticsEvent. Other classes are already moving over: SwipeAction, SwipeSlowEvent, JsErrorEvent and their builders, SessionStartPolicy's cast, ScreenViewTracker's buffer type, and the SdkComponents reservoir. Because of that, this mapper's generic parameters and the type of apply no longer match anything.

The fix only changes type names. I keep the eventType == 4 check and the tracker logic as they are, and I don't add an alias or a bridge type. Everything in the package is moving at once, so a compatibility shim would just leave a second name behind. I should still check the remaining files for SessionEvent references. A test should confirm that type-4 builders still count as new screens, that other types pass through untouched, and that the same builder instance comes back out.